In the OpenAPI class, getDeliveryInfo and getPurchaseInfo store the selected list in a throwaway local variable only to return it on the next line. This is clutter that static analysis flags. Tidy both methods so they return the result directly, with identical behaviour for callers.

Both getDeliveryInfo and getPurchaseInfo call ERPUtil.callSoapMethod with a BAPI name and the caller's id, pass the resulting Vector to ERPUtil.autoSelectList, assign that to a local l, and return l. The local adds no logging, null check or transformation, so it is pure noise. I'll inline it so each method returns ERPUtil.autoSelectList(v) directly. I'm keeping v as its own variable because it names the raw SOAP result and keeps the call to the BAPI readable; folding everything into one expression would gain nothing.

Semantics don't move: the same methods run in the same order with the same arguments, and whatever autoSelectList returns, null included, still reaches the caller unchanged. No signature changes, so no callers need updating. Other methods such as submitPurchase probably deserve a look for the same pattern, but I'm scoping this to these two. Existing tests for these methods, if any, should pass as they are; a new test adds little beyond confirming the return type still compiles.